The metrics reporter's file-locking code uses cryptic local names. The lock variable is lckFile in every reporter and in the sender loop, but it holds a lock, not a file. Inside acquireLock the names are lckToReturn and lcvRetry. releaseLock takes a parameter called just l. These names make the lock handling, which is already subtle with retries, interrupts and a sibling lock file, harder to read and review. I want the lock and retry names in this class to say plainly what they hold. Behaviour must not change in any way.

In this class, each reporting path builds the path of the day's metrics file under the working directory's lib/metrics folder. If the file exists, it calls acquireLock and, on a non-null result, writes inside a try block whose finally calls releaseLock. The sender loop does the same against metricsFileName. acquireLock loops while it has no lock and its counter is below lockRetryCount. Each pass asks PreviewerUtils.acquireFileLock for a non-blocking lock on fileName plus ".lock", breaks on success, and otherwise sleeps lockRetryDelayMs. If interrupted, it logs and returns null. releaseLock rebuilds the same ".lock" name and hands the lock to PreviewerUtils.releaseFileLock.

The logic is fine. The problem is naming. lckFile suggests a File, yet its type is FileLock, and the lock file itself is a separate ".lock" path. lckToReturn only tells you that the value is returned. lcvRetry reads like loop-control-variable shorthand, which is unclear. The parameter l is a single letter that looks like the digit 1. A reader trying to confirm that every acquire is matched by a release has to decode these names first.

I am renaming the lock variable to fileLock everywhere it appears: the three reporter bodies, the sender loop, the local in acquireLock, and the releaseLock parameter. Using one name across the class means the acquire/release pairing reads the same at every call site. I am renaming the retry counter to numAttempts, because it counts sleeps after failed attempts. I considered extracting the duplicated acquire/try/finally pattern into a helper, but that would change structure as well as names. That belongs in a separate change, so I am limiting this one to renames. I also keep the existing comments and the javadoc wording, updating only the @param name so it matches the parameter.

Edge cases to preserve: the counter is incremented only after a successful sleep, so the loop sleeps after each failed attempt, including the last. The interrupt path still sets the lock to null and breaks without restoring the interrupt flag. The sender loop still releases early and breaks when stopped or when the previewer is unreachable, and its finally still releases. Renaming a local to fileLock in the sender loop could in principle shadow a field with that name. The class should probably be checked for such a field, although none appears in these methods. Callers pass metricsFileName or fileName as before, so the ".lock" naming is untouched.

Nothing outside this class needs to change. The methods are private static and the PreviewerUtils calls keep the same arguments in the same order. Each rename must cover every use, including the finally blocks and the early release in the sender loop. The compiler will flag any missed reference, because the old names will no longer resolve.

A test should pin down that behaviour is identical. When the lock cannot be obtained, acquireLock returns null after lockRetryCount attempts and the report is dropped. An interrupt during the wait yields null. Every successful acquire is followed by exactly one release on the same ".lock" path, including when the write throws. Existing tests around metrics writing should pass without modification.